On the About screen, triggering the update check again while the update dialog is already open stacks a second copy of the same dialog. Only one update dialog should ever be visible at a time. The screen should also use the app's single shared helpers for comparing version names and installing a downloaded APK, rather than a separate installer utility, so update behaviour stays consistent across the app.

Right now AboutMeActivity builds an UpdateDialog with the download path, the cancelable flag derived from forceUpdate, and a listener that calls installApk, then calls show on the support fragment manager with no check. Each trigger therefore adds another fragment, and a user can pile up identical update prompts. For a forced update that means several non-cancelable dialogs stacked on top of each other. I want a show variant that does nothing when the dialog is already on screen. That guard belongs in the dialog class, so every caller benefits, rather than as ad-hoc state in this activity. The dialog class probably needs that method added or confirmed, and it is worth checking which tag or lookup it uses to detect an existing instance.

installApk currently hands a File to ApkInstaller.install. I am moving it to AppInfo's installer, which takes the file path and a context, so installation goes through one helper, and I am dropping the ApkInstaller import. The version check moves to AppInfo's compareVersionName. Its contract has to stay the same: a result of 1 records downloadPath and forceUpdate, while 0 and anything else only change the label. Tests should cover the version comparison, including equal, older and newer versions. They should also check that triggering the update path twice leaves a single dialog attached.